Every Robolectric test class that talks to the local conference server repeats the same setup and teardown. Each makes a temporary folder, starts the server on a free port, saves and overrides Constant.baseUrl, and then restores it and stops the server afterwards. This is duplicated across several test classes and is easy to get subtly wrong. The server's lifecycle should be declared once per test class, with the served folder still reachable, and the base URL reliably restored.

Today OralSessionTest keeps a TemporaryFolder rule, a ConferenceServer field and a savedBaseUrl. In its @Before it starts the server on port 0 in the temp folder, remembers Constant.baseUrl and points it at 127.0.0.1 on the server's port, then runs BackgroundThread. An @After puts the URL back and stops the server. PresentationAndNoteTest, AbstractsTest, MyEventNotesFormsTest and ServerSyncTest carry near-identical copies. The variants already drift: MyEventNotesFormsTest captures the saved URL at field initialisation and starts the server after BackgroundThread rather than before. So I want a single JUnit rule, StandInServer, that owns the folder, starts the server and swaps the base URL before the test body, then undoes both afterwards. A rule fits better than a shared base class because these classes already use @Rule, and a rule composes without forcing inheritance.

The rule must start the server before @Before methods run, since BackgroundThread may fetch from the base URL. Rules wrap @Before, so that ordering holds. Teardown has to restore the URL even when the test fails. Tests that drop files into the served directory, like presentation_4.pdf or the uploads folder, need a getFolder() accessor. The other classes switch to server.getFolder() the same way. For OralSessionTest only the imports, fields, setup and teardown shrink. Its existing tests should keep passing unchanged, which is the real check.